Two problems in the story materials screens. First, in the thrill-plan (爽点计划) editor, if I delete a row and press 保存 without making any other edit, the deletion does not reliably reach the saved file, so the removed entry can come back. Second, in 作品资料, choosing a relationship-graph filter such as 主要人物 that has no relationships leaves me stuck, with no way back to 全部. A deletion on its own should save, and an empty filter should still show the filter chips. Both fixes need tests so they do not break again.

For the thrill plan, the scenario to pin down is the narrowest one: the file holds two rows, 残剑认主 at chapter 3 and 雪夜拔剑 at chapter 9, and the only action is tapping the first 删除 and then 保存. The likely cause is that the save path treats a delete-only edit as no change, or builds its output from edited rows rather than from the remaining list. I still need to check the editor code to confirm which. A test that also edits a row would hide the bug, so the new test does nothing except delete. It then waits for the header to read 爽点计划（1 条） and reads the stored 立项规划/爽点计划.md directly. It asserts that 残剑认主 is gone and 雪夜拔剑 remains, which checks both that the right row went and that the other survived. Finding the delete button needs onAllNodesWithContentDescription, which means a new import.

For the graph, the screen probably swaps the whole graph section, chips included, for the empty message once a filter yields no edges. That leaves 全部 unreachable. The fix should keep the chip row outside that branch, so only the graph area shows 这个筛选下还没有关系。 With the usual resources() fixture, the test waits for 人物关系图, taps 主要人物, and waits for the empty message. It then taps 全部, scrolling to it first, and waits for the legend line that only appears with the graph. Waiting on the legend, not just the chip, proves the graph came back.

Both tests scroll before their first click because these panels are long. They use the existing waitForText helper instead of fixed delays, so they stay stable against the desktop stub's timing.